The new TV live-player page needs to drive the shared PlayerController, but the controller offers no entry points for what that page does. Holding the seek keys should move a visible cursor and play from that moment when released. The previous and next programme buttons should play that programme from the archive. Play/pause, reload, channel up/down and picking a channel by number or from the guide need hooks too, and some of the page's callers are written in Java.

Today PlayerController has step(delta) for moving through the neighbour list, an archive path that calls open with a Segment, and switchChannel and startChannel for picking items. It has no way to hold a pending seek position in LiveState, no way to play a given Programme, and no entry points named the way the TV page calls them. The page is a KeyboardPage driven by key tasks and has Java callers. So I expose thin members on the controller rather than have the page reach into open or the state flow itself. seekTo writes seekCursorUnix into the state while the keys are held and clears it on commit. Only on commit does it open SeekTo at unixSeconds * 1000 and stamp lastSeekAt from clock(). That way a hold never reopens the stream, and a release plays exactly one stream. With no current item, the commit clears the cursor and returns without playing. seekCursorUnix probably needs adding to LiveState.

onProgrammeTick builds an ArchiveSpec from beginUnix and the duration endUnix − beginUnix, then goes through playAt. onBufferingChanged, reloadChannel and stepChannel simply delegate to togglePlayback, jumpToStart and step. currentItem() and a @JvmStatic zapTo in the companion give the Java code access, with zapTo calling switchChannel with null options. Tests should cover these points. A non-commit seek must only move the cursor. A commit must clear the cursor and open at the millisecond position. A programme tick must pass begin and duration correctly. All of these must play nothing when no item is current.